When the voice check finds the surroundings too noisy, the warning dialog's buttons do the wrong things. "其他登录方式" (other login methods) leads the user into voice login, which is the path they just declined. "继续" (continue) does not take them there. Each button should do what its label says: continue goes on to voice login, and other login methods dismisses the dialog and leaves voice login.

In VoiceCheckActivity, the noisy-environment TipDialog uses two buttons and cannot be cancelled. The negative button, "其他登录方式", gets a VoiceLoginNavigationListener, so choosing another login method sends the user on to voice login. The positive button, "继续", gets a NoisyContinueListener, and I still need to check what that does. The listeners are simply attached to the wrong buttons. The fix that matches the labels is to move VoiceLoginNavigationListener to "继续" and give "其他登录方式" a listener that dismisses the dialog and exits, which I'll call DismissAndExitListener. I could instead swap the two existing listeners. But nothing I can see shows that NoisyContinueListener exits, so a listener that plainly dismisses and exits is clearer. Because the dialog can't be cancelled, these two buttons are the only way out of it, so both must work.

The listeners are separate classes that hold a reference to the activity. So I'm widening requestVoiceCheck and showVoiceGuideDialog from private to package-private, probably so that listener classes in the same package can call back into the activity. Whether NoisyContinueListener is still used elsewhere needs checking. A test should show the noisy dialog, click "继续" and confirm the app navigates to voice login. It should then click "其他登录方式" and confirm the dialog is dismissed and the activity finishes.